When cancelling or pausing a download fails, the error log for "js-download-wrapper" often lacks useful detail. Only the cause of the failure gets reported, which is frequently empty, so the real exception is lost. The logs should record the actual error.

In the cancel and pause paths, each callback's handleError passes throwable.getCause() to LogUploader.logError, not the throwable itself. The callbacks log "error when cancel download." and "error when pause download." respectively. When the failure is a plain exception with no wrapped cause, getCause() returns null, so the log gets the message with no stack trace or type. When there is a cause, we still drop the outer exception's message and frames, which are often the most relevant part.

The fix is to pass the throwable as-is. Any cause is probably still reachable through the throwable's cause chain, assuming logError records full stack traces; I haven't confirmed that, so its formatting still needs a look. I considered falling back to the cause only when it is non-null, but that still hides the outer context for no real benefit. Other handleError callbacks in this class may use the same getCause() pattern and deserve a check. A test should feed a throwable with a null cause into each path and verify that logError receives that same throwable, not null.